The common "get rewards" room-message binder has fallen out of step with the rest of the live demo module. It still uses the old jump helper, old view ids, old logging parameter names, an old text-view field, the old shape builder and the old link movement method, while neighbouring binders and holders have moved to the current names. The binder should work against today's shared APIs with the same behaviour: taps on the card, leading icon and end icon open their links, impressions are logged with the same values, and the gradient background and clickable words still render.

Today `onContentClick` passes `containerJump`, `leadingIconJump` and `iconJump` straight into `context.jumpTo`, matching the container on `R.id.container` and the two icons on `R.id.leadingView` and `R.id.endIconContainer`. The bind step logs an impression through `EventLogger.logRomMessage` with `pageTag`, `status`, `roomMsgKey`, `eventTag`, `roomId` and `bizType`. It writes the message into `binding.text`, builds the background with `ShapeDslFactory.gradientColors(...).cornerRadius(ShapeDslFactory.dpToPx(8f))`, and sets `WordMovementMethod` when `hasClickableWord` is true. Other files in the module now use `ShapeDsl` with `withCorner(ShapeDsl.cornerRadius(...))` and import `openWebUrl`, so this binder probably no longer builds against the shared code and needs the same move.

For clicks I'll use `openWebUrl` and guard each jump field with `?.let`, so a missing link does nothing instead of going into the helper. `jumpTo` may have taken a nullable value, but `openWebUrl` most likely wants a non-null URL, and the guard keeps the null case explicit. The icon branches switch to `ViewIds5.leadingView` and `ViewIds5.endIconContainer`, the same id holder the guide controller uses. `R.id.container` stays as it is, and whether those ids still resolve to the views in `PartyRewardItemBinding` needs a look.

The logging call keeps its argument values and only changes keyword names. I'll map them one to one: `actionCode` gets "roomMsg", `source` gets "clientView", `tvWallkey` gets the `roomMsgKey` (falling back to an empty string), `position` gets "ROOM_MSG", `liveRoomNo` gets the current live room number and `businessType` gets the business type. The mapping is by meaning, so I must not swap two string values. The text field becomes `binding.messageText`. Content is still applied only when `getShowingContent` returns non-null, so a null keeps the earlier text. I'll build the background with `ShapeDsl.gradientColors(...).withCorner(ShapeDsl.cornerRadius(8f))`. The old code converted 8 dp to pixels explicitly, so whether `ShapeDsl.cornerRadius` does the same conversion still needs checking, or the corners may shrink on dense screens. `SafeLinkMovementMethod` is still set only when a clickable word exists.

A test should pin down that each of the three views opens its own URL when one is present and does nothing when it is null, and that any other id does nothing. It should check that the logged event carries the same six values as before under the new names, that a null showing content leaves the message text unchanged, and that the movement method appears only when `hasClickableWord` holds.